The default string callbacks in app.ui, such as NullCheckStringAction, are built on unclear in-package helper types (mmd, mko, mmc, mgj) rather than the Kotlin runtime's lambda, function, intrinsics and Unit types. They should be ordinary Kotlin one-argument function lambdas so they are readable and interoperate with Kotlin-typed callers.

Right now NullCheckStringAction extends mmd and implements mko. Its invoke casts the argument to String, passes it with an empty string to mmc.cancel, and returns mgj.isCompatVectorFromResourcesEnabled. Those names say nothing about their role. Judging by the shape, mmd is probably a lambda base class, mko a one-argument function interface, mmc a null-check helper and mgj the unit value. I am rebasing the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, calling through kotlin.jvm.internal.Intrinsics, and returning from kotlin.Unit. I could keep local aliases, but using the runtime types directly lets callers that expect Function1 accept these singletons without adapters.

The same swap applies to the sibling callbacks: StringValidator, TextCheck, TitleCheck, NotesCheck, PhoneCheck, PasswordValidator, NoOpStringHandler and others. Some of them return Unit.INSTANCE, while this class keeps the isCompatVectorFromResourcesEnabled member name on Unit, and the cancel name on Intrinsics is also unclear. Both still need a check against the real Kotlin classes. A test should check two things: invoking INSTANCE with a string returns the Unit singleton, and passing null is rejected by the null check.